The quantity popup code in ProductDetailActivity wraps its view lookups in explicit casts (to ViewGroup, RecyclerView and LinearLayout) that the compiler and lint flag as redundant. This adds noise to the code and to the build warnings. I want this code cleaned up so it builds without these warnings. The quantity picker must keep working exactly as it does now.

When the quantity popup opens, it inflates product_count_popup_window against the popup_element root, finds my_recycler_view and applies the app font to the popup_element layout. Each findViewById result is cast by hand. findViewById is generic, so its return type can be inferred from where the result goes: the root parameter of inflate, the RecyclerView variable, and the parameter of Utility.setAppFont. That makes every cast redundant. Dropping the casts is simpler than suppressing the warnings. At runtime the view still gets the same checked cast, so a wrong type would fail the same way it does now. Once the ViewGroup cast is gone, the ViewGroup import probably has no other use, so it goes too. I keep the LinearLayout import unless I confirm nothing else in the file uses it.

One thing still needs a look: Utility.setAppFont. If it is overloaded, removing the LinearLayout cast could make the call ambiguous or pick a different overload, so I check its signatures first. Afterwards, a clean compile plus opening the quantity popup should confirm the list still shows and the font is still applied.